The Retrofit interfaces in app.network.api import Gson's JsonObject under the alias o_2. Every untyped response reads as Call<o_2>, and a few doc comments even say "o_2". The name is unclear and makes signatures hard to read. The goal is for these interfaces, starting with SubscriptionApi, to use JsonObject directly. Behaviour must stay exactly the same.

SubscriptionApi has five endpoints: postSubscription, postSubscriptionUpdate, postSubscriptionCancel, postSubscriptionPayment and registerSubscription. Each returns Call<o_2>, and o_2 is only an import alias for com.google.gson.JsonObject. The alias carries no meaning. A reader has to go back to the import to learn that these calls hand back raw Gson objects. The same alias runs through the sibling interfaces too: PostBodyApi, GenericDeletePutApi, GenericPostApi, MiscApi, TeleconsultationApi, AuthApi and OtpApi. So I'll treat this as one rename across the package rather than a fix to a single file.

The fix is to drop the "as o_2" clause and write JsonObject wherever o_2 appears. A typealias would only add another unclear name. Switching to typed models would change behaviour, which isn't the goal here. This is purely a source-level rename, so the compiled types and the Retrofit/Gson behaviour stay identical.

I need to catch every mention in KDoc, such as MiscApi's comment ("with the response as o_2"), AuthApi's and OtpApi's. I also need to check that no file imports o_2 from elsewhere or declares its own JsonObject that would clash. A clean compile is the real test, and existing call sites shouldn't need to change.